The cancel handle for a posted task only accepts one specific task type. Other delayed work, such as intro timers, timeouts and sign-in follow-ups, is posted as ordinary runnables and cannot be cancelled through it. Any posted runnable should be cancellable the same way.

Today `RemovableCallback` stores a `PendingTask` and its `cancel()` passes that object to `owner.handler.removeCallbacks`. The handler matches callbacks by the instance that was posted. So this handle can only remove work posted as that one type. The delayed jobs now being written as their own `Runnable` classes (`IntroDelayedTask`, `NotificationTimeout`, `DeferredRunnable` and the rest) cannot use it. I could keep the field as `PendingTask` and wrap each runnable in one. But the wrapper would be a different instance from the one posted, and `removeCallbacks` would quietly remove nothing. So I am widening the field, the local in `cancel()` and the constructor parameter to `Runnable`, which is what `removeCallbacks` takes anyway.

Behaviour stays as documented: only pending posts are removed, and a run already under way finishes. Every place that builds a `RemovableCallback` or reads its `task` field still needs a look, as does whether `PendingTask` is still used at all. A test should post a delayed runnable, cancel it and check that it never runs. It should also check that cancelling with a different instance leaves the original scheduled.